Our Robolectric test suites each carry their own private copies of the same UI helpers. These cover signing a user in and opening a dashboard, clicking and idling the looper, typing into fields, answering dialogs, and collecting a view's texts. The copies drift apart, and each test class grows a long list of imports just to drive the screens. We want one shared set of test UI helpers that every suite uses, so tests read the same way and a fix to a helper lands everywhere.

This helper class, Screens, currently holds its own login, which registers a user through TestServer.register and signs them in against RuntimeEnvironment's application. It also has a recursive texts(View) that concatenates a TextView's text plus "|" with its children's texts. The RecyclerView overload of texts awaits the adapter and appends texts(row(list, i).getRoot()) for each row. The mail, records and learn tests each reimplement the same kinds of helpers, including click, type, picking from a dialog and signing in. I'm moving these into a shared com.garratec.Ui class, and Screens should lean on it rather than keep duplicates.

Here I drop login and the View overload of texts. The row loop then calls Ui.texts(root, "|"), passing the separator explicitly so the output keeps the same "|"-after-each-text shape the existing assertions probably rely on. Since the overload is gone, the javadoc on the list version should now say that each text is followed by "|". The RuntimeEnvironment import goes away. Callers of Screens.login still need a look: they should probably move to Ui's sign-in and dashboard helpers, the way MailTest and RecordsPart1 now use Ui.dashboard and Ui.patient. The behaviour to pin down is that Screens.texts over a list still yields the rows' texts in order with each text followed by "|". Existing tests asserting on those strings should pass unchanged.